Several methods in MBWebServiceImpl declare a local variable on one line and assign it on the next. Examples are the metadata array, the multi-value and single-value attribute holders, the file output stream used when saving a retrieved file, and the job messages array. The split form adds noise, and in one spot a stray blank line sits between the two halves. The goal is to merge each declaration with its first assignment so the code reads cleanly. Behaviour must stay exactly the same.

Today the asset description code declares `MBMetadata[] metadata;` and assigns it from `asset.getMetadata()` on the next line. Inside the loop it does the same with `Object[] values` from `getMValues()` and with `Object value` from `getMValue()`. The file-saving path declares `FileOutputStream fileStrm;`, leaves a blank line, and then constructs it from `file`. The job summary declares `String[] messages` and fills it from `job.getMMessages()`. In every case nothing sits between the declaration and the assignment except whitespace, and no branch can skip the assignment. Folding each pair into one initialized declaration therefore cannot change definite-assignment rules or evaluation order.

I'm keeping this purely mechanical. The file-writing block is tempting to turn into try-with-resources, because the stream is not closed if `write` throws. That would change behaviour, though, and it belongs in a separate edit. The same goes for the `str +=` concatenation and the `== true` comparison on `isIsMultipleValue()`. The null check on `metadata` and the `instanceof Calendar` formatting stay exactly as they are.

No other code needs to change, because each variable's scope and type stay the same. Existing tests should be enough, and a useful check is that the descriptive strings come out identical. That covers assets with and without metadata, multi-value and single-value attributes including Calendar values, and jobs with and without messages. The retrieval filename check in the file-saving path should still reject paths that resolve outside the base directory.